In the navigation wizard dialog, dismissing the "您确认取消并退出向导吗？" prompt by closing its window still aborts the wizard and disposes the dialog, as if the user had said yes. Only an explicit yes should exit. Also, when the current step's completion condition is not met, the dialog should stay on that step rather than carry on.

The cancel handler compares the result of JOptionPane.showConfirmDialog with NO_OPTION only. Closing the prompt returns CLOSED_OPTION, which slips past that check, so wizardFlow.abort() and dispose() run without the user agreeing. I'll require YES_OPTION and return on anything else. That is stricter than listing NO and CLOSED and covers any other result. WizardDlg's exit handler has the same comparison and gets the same fix.

In the completion handler, the work sits under a condition, probably the current step's verification. When that condition is false, nothing returns, so execution falls through to whatever runs after the block. That likely moves on or finishes when it shouldn't. An else branch that returns keeps the user on the current step. The exception path already returns. Tests should check that answering CLOSED_OPTION leaves the dialog displayable. They should also check that a failing step stays put after its verify runs.